Pulling to refresh the replies list misses a new reply when it answers one of my older weibos, so it never shows up. Separately, after switching the home timeline back to 全部, "load more" continues with the previous group's weibos instead of 全部's. Both should behave correctly.

The new-replies lookup, listNewReplies, keeps a stamp only when referenceId is less than item.getTweetId(), and ReplyRefreshTask passes in the tweet id of the newest reply. That compares the ids of the weibos being replied to, not of the replies. A fresh reply to an older weibo of mine has a smaller tweet id, so it gets filtered out. Both sides should use getReplyId(), with 0 still sent when the list is empty. I'll correct the javadoc too. The test should have 阿陈 reply to the older weibo 10007 and check that exactly one row is added on top, making 25.

In the branch where the last user's stamp pictures are reused as the list, ListCache.cachedList is probably still holding the last group's list, and load more then carries on from it. Clearing it there should fix that, though I still need to check how load more reads the cache. A test can switch to 全部, tap more, and check that the list grows to 29 with 10009 at index 20.